The update check and the data-sending routine in the main window open each URL connection twice in a row. The first connection object is thrown away unused. Each URL should be opened once, so the code is clearer and avoids a pointless extra connection setup.

In Hauptfenster, both the version check against version.txt and the send routine that posts to send.php3 do the same thing. They call url.openConnection() to initialise urlC, then immediately call it again and overwrite urlC. The first URLConnection is never configured or used. For HTTP, openConnection() probably doesn't touch the network until a stream is requested, so the cost is small, but the duplicate is confusing and wasteful. The fix is to drop the second assignment and keep the declaration that initialises urlC. This is better than declaring urlC without a value and assigning it later.

Behaviour afterwards should be the same. setDoOutput(true), getInputStream() and getOutputStream() run on the single remaining connection. The same duplicate appears in UpdateDialog and should get the same treatment. A test should confirm that the update check still reads the version and that the send still posts its data.